When the server fails without an error message, for example an HTTP 500 with a plain error page, order and sign-up requests never tell their listeners. The screen just waits. Every such failure should reach onError with the "server problem, contact support team" message.

Today the error handlers in ErrorHandlers, and the one in Api, set errorInfo.message from it?.message or error.message. When that is null they throw NullPointerException, so response?.onError is never called. A server that answers HTTP 500 with a plain page probably gives an error with no message. The caller is then left hanging: the orders list never learns of the failure, and the sign-up screen shows nothing. I could wrap each handler in try/catch. It is simpler and clearer to fall back to the existing msg_server_problem_contact_support_team string in each place. messageDetail stays localizedMessage, which may be null, and the connection-failure branch keeps its own message.

For tests I need a host that always returns 500 with a plain body. Then I can show that addOrder and getOrders both call onError with the support-team message. A sign-up flow test should check that the message appears on screen and that sending again works once the URLs are restored.